In C2BPaymentActivity's options menu setup, the share item sits in a variable named just `item2`, and a similar popup item elsewhere is `item1`. These numbered names say nothing about what the items are. Give them descriptive names so the menu code is easier to follow, without changing behaviour.

Right now the menu creation in C2BPaymentActivity adds a confirm item, stored in `item` and then in `confirmMenuItem`. It then adds a second item, titled by resource 2131886537 and using icon 2131231389, and stores it in `item2`. That second item is always shown as an action, calls `shareResultDocument()` when tapped, starts hidden, and is kept in `shareMenuItem`. The name `item2` only says it came second, but the click handler and the field it goes into show it is the share action. So I rename the local to `shareItem`. I leave the resource IDs, the visibility flags and the listener body as they are. I also leave `item` alone, since that rename is not asked for.

This is purely a local rename, so no other code reads the variable and nothing else needs to change here. The same naming fix applies in OperationHistoryListFragment, where the "Повторить" popup item becomes `repeatItem`. A test would only need to confirm that the menu still holds a share item that starts hidden and triggers sharing when tapped.